The version-2 database migration writes one questions row per question number using the exam's current question count. If the exam was edited after a session, that session's migrated history ends up with too few or too many question rows. Each session's row count should match the number of questions it was actually taken with.

In the migration, for each exam history I compute an average time, then loop from 1 to exam.number and write a questions row per number. The rows look up the answer result and the target for each number. The bug is that exam.number is the exam's count today, while examHistory.numberOfExamQuestions is the count stored with that session. getAverageTime already uses the session's count. If someone shrank an exam from 4 questions to 3, the old session loses its fourth row. If they grew it, rows appear for questions that never existed. Looping to numberOfExamQuestions fixes this and agrees with the average-time calculation.

Targets are still looked up by number. A missing target falls back to averageTime, so a session longer than the current exam's target list is handled. The test should use an exam whose count is now 3 with a history taken with 4. It should check that exams stores 3 and records stores 4, and the questions rows should follow the history's count.